Right now the search tests only confirm that a blank query is refused. They say nothing about what happens when the device has no network. We want a test that shows a search submitted while offline is also refused. It should show the "No Network Connection!!!" toast, leave the search count unchanged and send no request. That way, a regression in the offline guard gets caught.

The existing test calls the app's query listener directly with a blank query. It checks for the "Enter something to search!!!" toast, an unchanged AppState.searchCount, a still-visible mainBG, and that the mock servers received no requests once the main looper is idle. No test covers the no-network path. The main activity probably checks connectivity before starting a search and shows "No Network Connection!!!", but nothing pins that down yet. I'd rather extend this test than write a new one, because both cases share the same assertions that no search happens. I'll rename it to aBlankQueryOrNoNetworkStartsNoSearch.

To simulate being offline, I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null. That means importing Context and ConnectivityManager. Then I'll submit "cat" through searchView.setQuery with submit set to true. I use the real view here because a non-blank query isn't dropped by the platform. The test should assert the offline toast and an unchanged searchCount. Idling the looper afterwards and checking for no server requests covers both paths. I still need to confirm that the activity reads the active network info this way rather than some other API.